Logging helpers in the render package are scattered across several near-duplicate classes, and filters call different ones for the same "message plus value" logs. Each helper should have one clear purpose so call sites are consistent. License manager initialization must still log the license name as before.

Right now `init` checks its parameters, throws `EditorRuntimeException("invalid param")` when they are bad, and otherwise calls `LogHelper.logInfo("init: ", licenseName, "LicenseManager")` before `initEnvironment`. Elsewhere, the filters and `ColorAdjustEffect` are being moved to `LogHelper.appendAndLog(builder, int, tag)` in place of `GlDebugLog`, `StringLogHelper`, `LogAppender` and `logWithValue`. That makes `LogHelper` the helper for builder-plus-int logging. Keeping a plain three-string `logInfo` on it would keep mixing two jobs in one class.

So I am moving the string-message form into `MessageLogger.log`, with the same arguments. I could leave `logInfo` where it is, but that defeats the consolidation. The log should come out unchanged: "init: " followed by the license name, under the "LicenseManager" tag. The parameter check still runs before the log, so invalid input throws before anything is logged. Any other callers of `LogHelper.logInfo` still need a look and must be moved too. A test should confirm that `init` with valid arguments logs the license name once and that invalid arguments still throw.